CapsuleUi.addView claims to return a TextView but always hands back null. A caller could chain off that result and crash. The method should make clear that it only attaches the view to the column. Meanwhile, misleading local and parameter names elsewhere should be cleaned up.

Right now addView in CapsuleUi turns the width and height into layout params, negative values staying as MATCH_PARENT/WRAP_CONTENT and zero or more scaled with dp, and adds the content to column. Then it returns null while declaring a TextView return type. That signature suggests the method produces a view the caller can style, but any use of the result would hit a null. I could return content instead, but content is a View rather than a TextView, so that would need a cast or a different return type. The method has no meaningful result, so void is the honest signature, and the sizing logic stays exactly as it is.

Callers that use the return value would stop compiling. I still need to check each call site to confirm none assigns or chains the result. In the same sweep I am renaming misleading names elsewhere with no change in behavior: icon becomes primary in CropActivity.capsule, reversedRows becomes rowViews (the rows are not reversed), desktopWallpaperRequested becomes returnHome, and generated becomes wallpaper in CropState.stage. A test should pin down that -1 and -2 pass through unchanged and that a non-negative dp is scaled by density.